When a run has a metadata library but none of the study's CT packages are loaded, rules that look up codelist terms or valid codelist dates currently get empty answers and report wrong findings. They should be skipped with a clear reason, the same way runs with no metadata provider are.

Today, in ProviderFunctions, the codelist_terms path and codelistDates throw UngatedProviderReachException only when the EvaluationContext has no MetadataProvider at all. A library provider whose CT package list is empty still counts as present. So codelist_terms falls through to a lookup that probably returns nothing, and valid_codelist_dates returns an empty date list. The rule then reports spurious findings instead of being recognised as unanswerable. I want MetadataProvider to say whether it holds any terminology. A default of false on the interface keeps other implementations unchanged. LibraryMetadataProvider answers from ctPackages.isEmpty(), and CombinedMetadataProvider delegates to its library.

Both guards here then treat "no terminology" like "no provider". The real gate belongs in RuleRunner's skip check. That check applies only when the rule needs terminology and there is no Define provider, because Define-XML codelists can answer on their own. It uses a new terminology skip reason. The throws here stay as a backstop for ungated reaches. Tests should cover three cases: a library with no CT packages skips with that reason, a Define provider prevents the skip, and loaded CT still evaluates normally.